When sharing the app from Settings, the subject and the first line of the share message take the app name from an ad-revenue library's string resources, not from our own app. The shared text should show our app's name.

The share handler in SettingsFragment builds a plain-text ACTION_SEND intent. It fills the subject extra and the start of shareMessage with context.getString(com.appsflyer.adrevenue.R.string.app_name). That points at the third-party ad-revenue SDK's R class. It only compiles because resource merging places an app_name id there. What it resolves to depends on merge behaviour, and it ties our share text to a dependency that could rename or drop the resource. The fix is to reference com.tools.stylish.fonts.keyboardtheme.R.string.app_name explicitly in both places.

I am using the fully qualified name rather than the bare R already used for let_me_recommend. I can't be sure which R that import points to, so the explicit package leaves no room for doubt. The Play Store link and the delayed ShareRunnable hand-off stay as they are. A check should confirm that both the subject and the message begin with the app's own name. Other fragments probably have the same wrong reference and still need a look.